The loading dialog misbehaves. When the activity is finishing, it still gets added. When the dialog is already showing on a live activity, another show request closes it. It should appear only while the activity is alive and not already showing, and close once the activity finishes.

Right now the show path adds the dialog whenever `!progressDialog.isAdded() || isFinishing()` holds. So a finishing activity gets a fresh fragment transaction, even when the dialog is already added. Every other case falls into the `else`. The important one is a dialog that is already added while the activity is still alive, and there it calls `dismissAllowingStateLoss()`. A repeated show request therefore hides the spinner while the task is still running, even though the dialog is deliberately non-cancelable.

I'm tightening both branches so each matches one combination. Add only when the dialog is not added and the activity is not finishing. Dismiss only when it is added and the activity is finishing. The other two cases (added and alive, not added and finishing) should do nothing. Merely flipping `||` to `&&` and keeping a bare `else` would still dismiss a live, already-shown dialog, so the dismissal needs its own condition. A test should cover all four isAdded/isFinishing combinations and check that a transaction is committed or the dialog dismissed only where intended.